When a lamp is updated with a firmware file whose version differs from the version the update was started for, the update should not be reported as a success. It should end in the error state so the user knows the lamp is not on the expected version, and the lamp should report the firmware that was actually installed.

`DfuUpdater.startUpdate` takes an activity, the lamp address, a name, the expected version string, the firmware URL and a flag. Progress is exposed through `getStatusObservable(address)`, whose value carries a `DfuProgress.Status2` status and an `isActive()` check. The existing happy-path test starts an update with a 1.5.0 zip and waits for the lamp to report 1.5.0. Nothing covers a mismatch between the expected version and what ends up on the lamp. I need to check how the finish path in `DfuUpdater` decides between success and error. It probably treats a completed transfer as success without comparing the lamp's reported firmware to the version the update was started for. That comparison is what has to exist.

The test starts an update that expects "1.6.0" but serves the 1.5.0 zip, then runs the update service. Because the observable starts at `STATUS_NONE`, waiting for "not active" alone could pass before anything happens. So the wait must require a status other than `STATUS_NONE` and `isActive()` being false. The test then checks that the status is `STATUS_ERROR` and that the lamp reports "1.5.0". That shows the error comes from the version check and not from a failed transfer.